The face-step tests in TrustdoPluginTest break when they share a JVM with the plain crypto tests. Both sides load the native "swsoft_engine" library, and the second load conflicts with the first. The face tests should run reliably in any order alongside the crypto tests.

The face screens in com.zf.safe.card and com.zf.safe.cw call System.loadLibrary("swsoft_engine") themselves. Robolectric does not instrument those packages by default, so their loadLibrary call binds the engine file to the sandbox's class loader. The plain crypto tests already bind the engine file to the JVM's class loader, while CordovaHost loads the sandbox's own copy. A native library file can only be bound to one class loader, so the face screens' load ends up attached to the wrong loader and probably fails or clashes with the sandbox copy.

I'll add a class-level @Config with instrumentedPackages for those two packages. That way the face screens' loadLibrary call does not bind the engine file to the sandbox, where CordovaHost loads its own copy. Forking a JVM per test class would also work, but it is heavier and hides the cause. I'll explain the reason in the class Javadoc, since the annotation looks arbitrary otherwise. The setting covers every test in the class, so any test that touches classes in those packages outside the sandbox still needs a look. The check is the face tests passing with the crypto tests in the same run, in either order.